PersonalFragment builds its user-info request from the old UserPortraitRequestMode. MainActivity and HomePageFragment now use a shared appId/deviceToken request model, so the personal screen still depends on a separate near-identical class. It should use the same shared model and keep sending the same fields.

Right now loadUserInfo in PersonalFragment creates a UserPortraitRequestMode and sets only the app id and device token on it, both taken from UserModel. It then presumably hands that model to GetUserPortraitRequest. MainActivity's loadUserPortrait does the same thing and is moving to GetUserDeviceRequestMode. The home page banner and journey-total requests are moving onto that model too. I want PersonalFragment on the same shared model so the separate class can be dropped and no caller keeps a private copy of the same two-field shape.

The work is to swap the import and the constructed type. The setter calls stay the same. Before the old class goes away, I still need to check two things. GetUserPortraitRequest's constructor has to accept the new model, and GetUserDeviceRequestMode has to serialize the same appId and deviceToken keys. If either fails, the server would get a different payload. A test should confirm that the request body built here still carries exactly those two values.